The item model and the image loader are referred to by different names from one screen to the next. The same item label comes from formatName in one place and getName or getLabel in another, its colour from getTextColor or getColor, and loaded bitmaps are looked up through imageLoader.bitmapCache in one place and imageLoader.cache in others. This makes the item row, the action menu, the product list and the material picker hard to follow and easy to get wrong. The wanted outcome is one consistent vocabulary for items and for the loader's screens, and one shared bitmap cache that every reader and writer uses. Visible behaviour must not change.

Today ImageOwner binds an inventory row from its copied Gear. It calls gear.formatName with the loader's numberFormatter for the name, gear.getTextColor for the colour and gear.amount for the count. The action switch uses the same fields. It checks hasFlag(2, gear.itemId) before sending, calls binder.bind and binder.refresh, and calls vending.open. On binding it looks the icon up in imageLoader.bitmapCache under a key built from itemId and iconName. Elsewhere the same concepts go by other names. ProductItemBinder uses getName and getColor and reads imageLoader.cache. The material picker uses getLabel, getColor, gear.code and a field named formatter. BitmapCacheTask writes into imageLoader.cache.

The real problem is the spread of names. It is unclear whether bitmapCache and cache are the same map. If they are not, a bitmap stored by BitmapCacheTask would never be found by ImageOwner. Either way, a reader cannot tell from the call sites. I want one name per concept. On Gear that means describe for the formatted label, nameColor for the colour, count for the stack size, id for the item id and type for the class code. On the loader, the screen-holding fields get names that say what they hold: itemBinder, vendingActivity, materialSelectActivity, inventoryActivity, chatState and profileView. The bitmap map moves to one place on the launcher, GameLauncher.bitmapCache.bitmaps, and the writer and every reader use it.

I could add alias methods on Gear and keep both spellings. That would leave the confusion in place, so I would rather rename every call site. Moving the cache off the image loader also separates storage from loading. It lets BitmapCacheTask and the binders share the map without reaching through the loader. The vending entry point becomes attach, because it wires this owner into the vending screen rather than opening something new.

The behaviour has to stay exactly as it is. A null gear still clears the image and the name. In cases 6 through 13, the count == 1 shortcut still skips the dialog, and a negative amount still opens showAmountDialog. Case 5 still sends only while flag 2 is unset, now passing id and count. The dialog title still ends with " : select amount", and its input still defaults to the full stack. On a cache miss the existing fallback path still runs. Gear.copy has to carry id, count and iconName into the copy, because ImageOwner reads gear2 for the key but gear for everything else. That needs a look once the fields are renamed.

Outside this file, the Gear class needs the renamed members. The image loader needs its renamed fields, and the old numberFormatter name is kept. The launcher needs to expose the cache holder and make sure it exists before BitmapCacheTask runs. BitmapCacheTask's null branch suggests the map might still be null there. Every other caller of the old names probably also needs updating, including chat and profile users such as RankPacketHandler. ProductItemBinder keeps a separate describeDefault that takes a language, and I should check that it matches the label users see today.

A test should pin down a few things. After a BitmapCacheTask run, ImageOwner's lookup with the same key returns that bitmap. The row shows the same text, colour and count as before. For a stack of one, an action with amount -1 goes through without a dialog. Case 5 sends (2, id, count, 0, 0) only when the flag is clear. Case 14 attaches the vending screen with -1 and -1.